The DOORS structure provider and the structure nodes rely on bare numbers: containment depth -1, status codes 4 and 3, metamodel classifier IDs and column attribute kind values. Readers cannot tell what these mean, and the classifier IDs break without warning if the generated metamodel is reordered. The code should use meaningful names, and behaviour must stay exactly as it is.

When on-demand loading is not supported, DoorsStructureProvider sets the FOLDER and PROJECT containment depth to -1 to read everything. In the CoreException handler it checks DoorsStatusCode.isStatusCode(e, 4) or (e, 3) and turns those into a 400 bad-connection status. The comment only repeats "4 and 3" and does not say that they mean bad credentials and a bad host. I am replacing -1 with OnDemandConfiguration.DEPTH_INIFINITE and the codes with DoorsStatusCode.INVALID_CREDENTIALS and INVALID_HOST, and rewording the comment to match. The spelling of the depth constant is odd, but I use it as it is named. I still need to check that these constants equal -1, 4 and 3. From the old comment's order, credentials is probably 4 and host probably 3.

DoorsStructure gets the same cleanup. Its classifier switch moves to DoorsPackage IDs, which follow the generated metamodel, so the comment about keeping the numbers in sync can go. Its base-attribute switch moves to ColumnAttributeKind values. Those case labels must be compile-time int constants. A test should confirm that both status codes still map to 400 and that the non-on-demand path still asks for infinite depth.